ErrorLogCallback and the other task listeners declare their interfaces and parameter types with opaque names like m0.k.a.e.p.d and m0.k.e.z.h, so a reader cannot tell what they implement or receive. They should name the readable Play Services, Play Core and Firebase types directly, with behaviour unchanged.

ErrorLogCallback is a stateless completion listener shared through INSTANCE. Its a method takes the task, checks it against null with j.e, and when task.r() is false it builds a failure message that nothing uses. The declared interface m0.k.a.e.p.d and the type argument m0.k.e.z.h are unclear names. Judging by the sibling listeners, d is probably the gms OnCompleteListener, the task type i is its Task, and h is probably a Firestore DocumentReference. I plan to write those fully qualified names in place of the unclear ones. I will not touch the method name a, the task.r() call or the body, because the behaviour has to stay exactly the same.

The same renaming applies to the other listeners. RemoteConfigFetchListener, EmptyCompleteListener, the chat listeners and the review-flow pair get the gms OnCompleteListener and OnSuccessListener, the play.core Task and TaskExecutors, and the Firebase types. I still need to check that every name resolves to the same class as before. A compile check matters most here, since any wrong mapping breaks the build.